The miner guide's URL section is getting new behaviour. Users should be able to copy each pool URL with a single tap. The second and third URL rows should be hidden when there is no address for them. Users should also be able to switch between a recommended server list and a Russian-area list, with a mining-type header above them.

The screen code can't do any of this yet. The binding for this layout only gives access to the plain text fields, so the copy icons, URL rows, area tabs and mining-type container are out of reach. The screen needs typed, guaranteed-present access to all of these views.

Right now the binding for the miner guide URL layout has a LinearLayout root and ten TextViews: the mining type, password and its title, three URLs, titles for the second and third URLs, and the worker and its title. Its bind method looks up each id with ViewBindings.findChildViewById. If a lookup returns null, it breaks out of the missingId block, and the code after that block turns the failing id back into a resource name for the error. The private constructor only assigns these fields.

The layout is gaining interactive pieces. These are a copy icon beside each of the three URLs, the rows that hold the second and third URLs, a tab strip containing a "recommend" tab and a "Russian area" tab, and a ConstraintLayout wrapping the mining type. The screen has to attach click listeners to the icons and tabs and toggle the rows' visibility. None of these views are reachable through the binding today, so I need fields for them: ivCopyUrl1 to ivCopyUrl3, llUrl2, llUrl3, llAreaTab, clMiningType, txTabRecommend and txTabRussianArea.

One option is to call findViewById from the fragment or activity. That would scatter lookups, lose the typing, and bypass the fail-fast check the binding already does. I'd rather extend the binding in the same shape as it has now. Each new view gets a @NonNull field, a constructor parameter and an assignment. Each also gets a lookup in bind that sets id before the call, so a missing view still reports its own resource name. I'll append the new parameters after txWorkerTitle and pass them in that same order in the final constructor call. Because the constructor is private and only bind calls it, nothing outside this class has to change. The ImageView and ConstraintLayout imports are needed; LinearLayout and TextView are already in use for the root and text fields.

There are a few edge cases to keep in mind. Making these views required means any layout variant that lacks one of the ids will now fail to bind where it used to succeed. Alternate resource qualifiers for this layout, if there are any, need a look. findChildViewById is generic, so the declared Java type is trusted. If the XML declares, say, the tab strip as something other than a LinearLayout, or the container as something other than a ConstraintLayout, the failure will be a ClassCastException at bind time rather than a clean missing-id error. The lookups search from rootView, so views nested inside the new rows and containers are still found.

Outside this class, the layout XML has to declare every one of these ids with matching view types. The screen code using this binding then needs to wire the copy actions, the tab switching and the row visibility. The same kind of extension is happening to the exchange, order detail and mining machine ranking bindings. I'll follow their ordering convention of appending new parameters at the end, so everything stays consistent.

A test should inflate the real layout and call bind. It should then assert that all nineteen view fields are non-null and have the expected classes, especially the two LinearLayout rows, the LinearLayout tab strip and the ConstraintLayout container. It should also check that a layout missing one of the new ids produces the missing-view error naming that id rather than crashing somewhere else. Finally, it should confirm that each field points at the view with the matching id, so a swapped argument order is caught.